Several app-wide helpers (the player core lookup, MMKV get/set, login check, string lookup) are still called as top-level functions taking the context or key as their first argument. They are being turned into extensions, and every call site, including the settings screen, must follow so the project compiles.

The settings screen reads the current player core with getPlayerCore(mContext) to fill tvPlayerCore. In the core-picker dialog's click handler, it stores the chosen code with mmkvSet("MMKV_PLAYER_CORE", bean.code). Both helpers are probably being reshaped into extensions, on Context and on the String key respectively, the same way isLogin, vbGetString and mmkvGet/mmkvSet move elsewhere. The old free-function forms likely no longer exist, so these two calls have to be rewritten as mContext.getPlayerCore().content and "MMKV_PLAYER_CORE".mmkvSet(bean.code).

Keeping thin wrappers with the old signatures would avoid touching call sites, but having two ways to call the same thing invites drift. I'd rather update each use. Behaviour should not change: the same key, the same value, and switchPlayerCore still runs afterwards. A quick check is that the chosen core persists and is shown again when the screen reopens.